If the first attempt to load the game settings fails because the device is offline, and the player is opened again after the network returns, the player crashes instead of closing cleanly, because it has no settings to reload from. The player should close with the usual network-error toast whenever the settings were never loaded. Related problems should go too: a leftover "TEST MESSAGE 1" callback reaches Unity on every load, a failed URL load leaves a blank player open, and the midroll-completed signal fires on every resume instead of once.

In PlayerActivity.onCreate, when is_failed_to_connect is set and the network is back, the code clears the flag unconditionally. It only rebuilds VeediUtils if gamePreferences is non-null. If the settings never loaded, the flag is now false and the failure check is skipped. The level check then dereferences a null gamePreferences and throws. The offline path has the same fault: finish() does not end onCreate, so execution falls through to the same dereference. I will set the flag to whether gamePreferences is null. Then the failure stands when there is nothing to rebuild from. I will also return right after finish() in the failure branch. Rebuilding without preferences is not an option, because the game and developer ids live there. A null guard on the level check alone would still let loadURL run on a finishing activity.

While in this code, I will remove the UnitySendMessage of "onCustomCallBackReceived" with "TEST MESSAGE 1" from loadURL. It is debug output sent to the game on every load, and with it goes the UnityPlayer import. The catch in loadURL should call finish(), so a level past the preferences list closes the player instead of leaving it blank. In onResume I will send midrollCompleted only while should_send_midroll is set, then clear it. That way the page hears it once. Where that flag gets set still needs a look.

The tests need gamePreferences reset to null in setup so state does not leak between tests. The existing assertion that expected the test callback message drops to just onVeediInvoked. A new test should go offline and call initVeedi. It should check that the player finishes with the network toast text. Then it should restore connectivity, open the player again, and check that it still finishes and that is_failed_to_connect stays true.